The video screens call the player library through one-letter names like `t`, `u.c`, `u.a` and `u.d`. Nobody can tell from these what they do, and they break whenever the library's symbol names shift. These screens include the discover full-screen player and several sibling activities. They should use the library's real, readable API, keeping the same playback and full-screen behaviour.

Right now `DiscoverFullScreenActivity` imports `cn.jzvd.t` and `cn.jzvd.u`. In `onResume` it calls `u.c`, `u.a(this, Jzvd.NORMAL_ORIENTATION)` and `u.d` before `resumeVideo`. It builds the player source with `t(url, "")`. Those names say nothing, and the same pattern repeats in `CircleFullScreenActivity`, `VideoActivity` and `AutoPlayScrollListener` (`u.e`). `VideoFullScreenActivity` already mixes `JZUtils.setRequestedOrientation` with `JZUtils.c`/`.d`, which suggests `u` is the `JZUtils` class: `c` hides the status bar, `a` sets orientation, `d` hides system UI, `e` checks Wi-Fi. `t` is `JZDataSource`.

I'll switch every call site to the named API and keep the call order, since playback should resume only after the UI calls. I won't wrap these in a local helper; calling the library directly is simpler. `VideoActivity` also has RxJava calls with unclear names (`.b`, `.a`). I'll map them to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, but I still need to confirm `Schedulers.b()` really is `io()`. Build-wise, the check is that the project compiles with no imports of `cn.jzvd.t` or `u` left. Manually, I'd confirm full-screen opens with bars hidden and in normal orientation.